Our test code still uses the old type names PlaybackSettings, VideoSizeInfo and TimelineInfo, but the Player interface now deals in PlaybackParameters, VideoSize and Timeline. The tests should use the current names so they compile against the real API and keep checking the same behaviour.

In ListenerInvokerTest, the handsTheHoldersValueToTheListener test builds a PlayerStateHolder from a PlaybackSettings with speed 1.5f. It also keeps a one-element PlaybackSettings array and overrides Player.Listener.onPlaybackParametersChanged with a PlaybackSettings parameter. Once the player types are named PlaybackParameters, VideoSize and Timeline, these signatures no longer match. The override then fails to compile, or stops overriding anything.

I am doing a straight rename rather than an adapter or alias type. A wrapper would keep two names for one concept and hide whether the listener really receives the holder's value. The rename reaches beyond this file. StubPlayer needs new return and parameter types for getVideoSize, getCurrentTimeline, getPlaybackParameters and setPlaybackParameters. PlayerControlsTest's setPlaybackParameters override needs the same change. Apart from the type names, the test body stays as it is. It should still pin down that the exact PlaybackParameters instance held by PlayerStateHolder is the one delivered to the listener.